In the floating room window, the calls that remove the chat ticker in `onNoActivities` and `restoreRoom` are split across two lines, with the argument dropped to column zero. That breaks the indentation and makes these methods harder to read. They should be formatted consistently with the surrounding code, and behaviour must not change.

In both `onNoActivities` and `restoreRoom`, the call `SdkCore.getInstance().getChatMiscManager().removeTicker(...)` breaks after the opening parenthesis, and `roomController.getAdapter()` sits unindented on the next line. It compiles, but it looks like a stray line and throws off the visual flow of the method. I'll join each call onto one line at the method's indentation. The same argument gets passed and the statements that follow stay in the same order: `cancelTimers()`, `showRoom()` and the delayed `RefreshRunnable` in the first method, and the visibility and alpha reset in the second.

I considered wrapping the call with a continuation indent instead. The joined line is only moderately long and matches the single-line style of its neighbours, so I'll keep it on one line. This is purely a formatting fix. There's no logic to test beyond checking that the class still compiles and the existing behaviour around ticker removal is untouched.